The click listener that handles the map's recording button, the marker-reorder action, the route-stop confirmation and the track export reads poorly. It binds the recording service with a bare numeric flag, so a reader has to know the framework's values to see what the call asks for. Its local variables have names like n2, view2 and activity2 that say nothing about what they hold. This is part of a wider tidy-up of the click listeners. The goal is code whose intent is clear at a glance, with no change at all in what any button does.

Today the switch in onClick handles several kinds. In the recording branch it starts RecordingService and then binds to it with activity.bindService(intent, activity.recordingConnection, 1). In case 1 it casts the payload to Integer under the name n2 and copies it into position to reorder markers in App.dataStore. In case 2 it casts the target to MapActivity as view2 and builds the stop-route confirmation from it. In the default branch it casts the target to TrackDetailsActivity as activity2, dismisses the dialog and then builds either the export flow or an upgrade prompt from that activity. Everything works. The trouble is only that the code is hard to read.

The literal 1 in bindService is the one that matters most. A reader has to know that it is the auto-create flag, and a later edit could easily "fix" it to something else. Android names this flag Context.BIND_AUTO_CREATE, and its value is 1. Using the named constant, with an import of android.content.Context, keeps the behaviour exactly the same and makes the intent plain. I do not want to switch to another flag or add BIND_IMPORTANT or anything similar here, because that would change the service's lifecycle, and this is meant to be a cleanup only.

For the locals, I pick names that describe their role: index for the payload in case 1, mapActivity for the target in case 2, and detailsActivity in the default branch. Names declared in one case of a switch share a single scope across all cases. So I cannot simply call the default branch's variable activity, because the recording branch already uses activity. I also cannot reuse bar, dialog, infoWindow or dataStore, since they are already taken. detailsActivity avoids any clash and matches the name the photo handler in the other listener already uses for the same type. Every use has to be renamed: the requireNonNull calls, the ActionRunnable constructor, and both AlertDialog.Builder calls in the default branch.

The same pass touches the sibling listeners. ClickListener's constructor parameters get descriptive names. DialogClickListener's misspelled acitivty becomes activity. The photo request code 87 moves to a named TrackDetailsActivity.REQUEST_PHOTO in both places that start the picker or the camera. I still need to check that onActivityResult in TrackDetailsActivity compares against the same value, so the rename does not split the two sides.

No behaviour should move, so tests should confirm that nothing changes. Starting a recording should still start and bind RecordingService with the auto-create flag, and the flag passed should equal 1. The reorder action for a given index should still swap that marker with the one before it and leave the first marker where it is. The route-stop button should still show the confirmation and stop only on OK. The export action should still dismiss its dialog on every path before it branches.